The JSON descriptor cache keys its entries on an unclear type, `lj.c_2`, instead of the real kotlinx.serialization descriptor type. That makes the cache hard to read and awkward to call from code that holds a `SerialDescriptor`. The cache should be keyed on `SerialDescriptor` throughout.

Today `ConcurrentCache` holds a `ConcurrentHashMap` from `c_2` to an inner map of `CacheKey<*>` to `Any`. Both `get` and `getOrPut` take a `c_2` as the outer key. The name says nothing, and callers that work with descriptors probably have to go through that type. The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it as the outer key type in the map and in both method signatures. I am not adding an adapter or a second overload, because that would keep the unclear type alive. The cache logic stays as it is: `get` still does an unchecked cast, and `getOrPut` keeps its documented non-atomic behaviour, where the last write wins and null is never cached.

Any place that calls `get` or `getOrPut`, or reads `cache` directly, still needs a look to make sure it passes a `SerialDescriptor`. Descriptor equality now decides cache hits, so a test should pin down two things. First, a value stored under a descriptor comes back from `get`. Second, a second `getOrPut` with the same descriptor and `CacheKey` does not run compute again.